The data-binding classes for the checkout fragments (the welcome screen and the address forms) identify bindable variables and observable properties by bare integer literals, such as 41 for the viewmodel or 15 for email. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property elsewhere can shift them, and binding would then quietly go wrong. The bindings should look up each id by its symbolic name so that they stay correct when the id table changes.

Right now VcoFragmentWelcomeBinding matches setVariable against the literal 41 and also calls notifyPropertyChanged(41) from setViewmodel. onChangeViewmodel compares fieldId with 0, 15, 33 and 39, and its comments name these as email, showInfo and version. The address bindings for HK, CO and CA do the same with 38, 40, 6, 23, 24, 29, 31, 32 and 35. Every one of these values duplicates an entry in the generated BR class. When that class is regenerated in a different order, the literals no longer point at the right fields. A property change could then set the wrong dirty bit or none at all, and setVariable could reject a valid variable or cast the wrong object.

My fix is to import com.pelvinex.checkout.BR and replace each literal with its named field: BR._all, BR.email, BR.showInfo, BR.version and BR.viewmodel here, and BR.viewModel, BR.validator, BR.line1 and the others in the address bindings. Keeping the numbers and adding a comment would leave the same fragility in place, so that is no real fix. One detail needs care. The welcome binding uses lowercase viewmodel, while the address bindings use viewModel. These are separate BR fields and must not be mixed up. The dirty-flag masks stay as they are, since they are local to each binding.

The existing comments that say "41 is the id" will be out of date afterwards, so they probably need a rewrite. The other binding classes should get the same sweep. A test should set the view model through setVariable(BR.viewmodel, …) and check that it is applied. It should also fire notifyPropertyChanged(BR.email) on the model and confirm the email view is rebound.